After signing out and then signing in or registering another account on the same device without killing the app, the app still behaves as if the previous account's services were alive. Objects that held the old account's storage and keys outlive the sign-out, so the next account can end up using stale state. Sign-out should leave the app as fresh as a cold start, so the next account begins cleanly.

Today signOut closes DBManager, blanks every PrivateKey in PrivateStorage, sets IS_REGISTER_COMPLETE to false, notifies the connection controller, and restarts at CsgStartupActivity with the task cleared. That clears the persisted data, but the process lives on. So whatever Koin holds as singletons, which probably includes services built around the old account's database and keys, stays cached. CsgProvider also still thinks it is initialized, so the startup path probably skips rebuilding its services. The next account then gets objects bound to the previous account's state.

Killing the process would be heavy-handed, and resetting each service by hand would mean touching every class in the module. Instead I unload csgDefaultModule and load it again. Koin drops the cached instances, and the next injection builds new ones. Then I set CsgProvider.isInitialized to false so startup initializes afresh. All of this has to happen after the database is closed and the keys cleared, and before the startup activity opens, so nothing is rebuilt against the old data. Two things still need a look: whether anything outside Koin holds its own references to the old instances, and whether the startup flow really re-initializes when isInitialized is false. A test should sign out, resolve a service from the module, and assert it is a different instance bound to the empty storage, with isInitialized false.